Two static helpers in ChildModel have misleading parameter names. fetchChildwithECPCTSID names its id "ecId", though that same value is passed to lookups that fetch a child's checkups and given "Child" vaccines. setPregnancyIdAsNull takes "pregnancyId". Callers should be able to tell from the signatures which identifier to pass, without reading the DAO code.

fetchChildwithECPCTSID takes a string called ecId. It passes it to childDao.fetchChildwithECPCTSID, to ChildCheckupModel.fetchChildCheckupDetails, and to PatientVaccineListsModel.fetchGivenPatientVaccines with the type "Child". Using the same value for child checkups and child vaccines suggests it is really the child's identifier, not an eligible-couple id, so I'm renaming it childId. setPregnancyIdAsNull takes pregnancyId and hands it straight to childDao.setPregnancyIdAsNull. The method clears the pregnancy id, so the argument is probably the person whose link gets cleared, not the pregnancy id itself. I'll call it personId, but I still need to check the DAO's WHERE clause to confirm that.

I'm only renaming parameters. Changing a Java parameter name doesn't change the signature, so callers compile unchanged and the method names stay as they are, even though "ECPCTSID" remains unclear. Behaviour is identical, so no new test is needed. Still, I should check the call sites to make sure they already pass a child id and a person id. If any pass something else, that is a separate bug the new names would expose.